The view-binding classes import `android.support.annotation.an` and `android.support.annotation.i_2` and annotate with them. Neither name resolves to anything in the support annotations library, so the bindings fail to compile. They should use the real annotations that tell lint the constructor runs on the UI thread and that subclasses must call the parent's unbind.

In HomeFragment_ViewBinding the constructor carries `@an` and `unbind()` carries `@i_2`. Both are imported from `android.support.annotation`, which has no types by those names. The meaning is plain from where they sit. The constructor looks views up from `source`, so it belongs on the main thread: that is `@UiThread`. `unbind()` is the cleanup that subclass bindings override and must chain to, which is `@CallSuper`. I replace both imports and both uses with those names. I keep them as annotations rather than deleting them, because the lint checks they enable matter for subclass bindings.

The same bad names appear across the other bindings. Base classes such as MainActivity_ViewBinding and BaseWebActivity_ViewBinding use both annotations. Subclasses of SimepleToolbarActivity_ViewBinding use only `@an` on their constructors. I fix all of them the same way, so every binding compiles with the same annotations. Nothing in the binding logic changes, so the check here is a clean build with lint passing.